The received-gift detail screen keeps its view binding, gift id and reload launcher private, so code outside the activity, such as helpers or tests, cannot reach them. Those three members should be accessible from outside the class, with their behaviour unchanged.

Today `binding` is a private `lateinit` property. `giftId` is a private lazy value that reads `ConstantsRe.INTENT_GIFT_ID` from the intent and falls back to an empty string. `secondLauncher` is a private launcher registered at construction that calls `viewModel.loadGiftDetail(giftId)` on any result code, cancel included. Because all three are private, nothing outside the class can use them. The fix is only to widen their visibility. Registration stays at construction, the lazy read stays lazy, and the callback stays as it is.

I'm dropping `private` to match the same loosening in `DaltaRaFragment`. `internal` would also do if every caller lives in the module, as `OrderListActivity` does for its binding. Outside callers should know that `binding` throws if read before it is assigned, probably in `onCreate`. A test should check two things: `giftId` is empty when the extra is missing, and a return through `secondLauncher` reloads the detail whatever the result code.